The scorecard fetch managers and several repositories still use the old `dataOrNull` accessor on `Resource`, which the data package probably no longer provides, so the code does not build. Every call site should use the package's current accessor without changing what any of them does.

In `MPScorecardFetchManager`, the collector imports `dataOrNull` from the data package and reads `it.dataOrNull` twice. It forwards a result when the result is null, when it has no data, or when the data's id equals `getScorecardId` built from the requested tournamentId, roundNumber and matchId. The accessor has probably been reshaped into a function, so this import and both reads no longer resolve. I will point the import and both reads at the function form. The null-or-matching-id condition stays exactly as it is, because it is what keeps a late response for earlier params away from this caller. I am not adding a compatibility alias for the old name, since the call sites across the project are being moved together.

The same move is needed in the TSP scorecard managers, the player `ScorecardFetchManager`, the video repo and the cup repos. Some of those files also pick up other renames: `LocalDataFetchManager`, the `FlowDataFetcher` argument names, and the subscription's `id` argument. These should each get a look. A test should check that a null result, a data-less result and a result with a matching id all pass through, and that a result with a mismatched id is dropped.